Equality on TypeDefDataType objects is not symmetric. A builder or a custom-factory object can report itself equal to a built concrete object with the same fields, yet the reverse comparison says false. Only two concrete instances should ever compare equal, so that equals behaves consistently in sets and maps.

Right now equals only checks whether the argument `o` is a TypeDefDataType$_TypeDefDataTypeConcrete and then compares fields. The comment already states the intent: only the concrete class can be equal, and a builder never equals a built object. But `this` is never checked. If the method runs on a builder or some other subclass, it still compares fields against a concrete `o` and can return true. The concrete object then rejects the builder, because the builder is not concrete. That breaks symmetry.

The narrow fix is to require that both `this` and `o` are instances of the concrete class before any field comparison. I'm choosing this over a getClass() equality check so the existing instanceof style stays intact. The hashCode method probably needs the same look so it stays consistent with equals. A test should check three cases: a builder and a concrete object with identical fields are unequal in both directions, and two concrete objects with equal fields are still equal.